The network model parsers convert server fields to integers through a helper named only `j.a`, which tells a reader nothing about what it does. Callers should use a clearly named number-parsing helper with a fallback default, so this parsing code can be read and maintained without guessing.

GetMaichebaoSwitchModel turns the ZHIHUAN and JIMAI values into strings with String.valueOf and passes each to `j.a` with a default of 0. A switch is stored as true only when the parsed value is exactly 1. The same `j.a(String, int)` call appears in many other netModel classes, with different defaults: 0 in most, 1 for the login status, -1 for the news all-count. The name says nothing about its contract, so I have to rely on the call sites to see that it parses an int and falls back to the default.

I am not changing any logic. I am only moving every caller to the descriptive `NumberUtil.parseInt`, with the same arguments. Each call site needs its import switched, and there are other netModel files as well. I still need to check that `NumberUtil.parseInt` keeps the old contract: a non-numeric input such as "null" must return the default and not throw. A test should pin down that "1" gives true, while "0", "null" and "abc" give false for both keys.